When I skip to the next track before the previous track's cover has finished loading, the media session (lock screen, notification, Bluetooth display) can end up showing the old track's title and art. The late cover overwrites the metadata that was already published for the new track. Whatever arrives late, the session should keep describing the track that is actually playing.

MediaSessionManager builds a MediaMetadataCompat.Builder per track and publishes once without art. It then asks CoverLoader.INSTANCE.load for the cover, and the callback puts the bitmap into that same builder and calls mediaSession.setMetadata. Nothing in the callback checks whether the track has changed. If next() runs while the first cover is still downloading, the second track's metadata goes out first, and then the first track's builder is republished with its art. The old title wins. The cleanest fix is a guard at the top of the callback: if the captured music is no longer binder.getCurrentSong(), return without publishing. Cancelling the load on track change would also work, but CoverLoader is shared and other callers may want the same bitmap. A track-change check at publish time is simpler and covers every kind of delay. I compare by identity, which probably matches how the current song object is held. The same Music object being played again would still pass the check, and that is correct. I also extend the builder comment to say the art publish is conditional.

The test gives track 101 a cover URL on the test server and track 102 no cover. It replaces the session with a MediaSessionCompat subclass that records setMetadata. It calls setPlaylist and then next() right away. To know the first cover's callback has fired, it loads the same cover again and waits for that second callback, which is expected to arrive after the first. After idling, the last published title must be "Track 102".